Several local variables in the printer command builder have names that mislead. The two halves of a line split on "*" are named numero0 and numero1, although they are a left-column label and a right-column value, often text. The article list is lineas2 and the per-article command is linea2, which suggests a second list. One header title is cabezal0. Please give these variables names that describe what they hold, consistently across all the places that repeat the pattern. The printed output must stay exactly the same. This is purely for readability, because this code is hard to follow when changing templates.

The method builds printer commands as strings of DrawText calls. In several places it handles a template line that contains "*" the same way. It splits on the asterisk and draws the first piece at x=10 and the second further right, at 360, or padded with spaces to the right in the 82-character layout. In every copy of this block the two pieces are called numero0 and numero1. That reads as if they were numbers. In practice the first is a label and the second is usually an amount, so the names make a reader expect a numeric parse that never happens.

The article loop has the same problem. It reads FabricaLogicaMovil.getLogicaControlador().getLineas() into lineas2 and builds linea2 from cmd plus the row template tmp. It replaces the #POS placeholders and product placeholders such as #CODIGONOMBREPRODUCTOIVA#, #IMPORTE# and #PORCENTAJE#, then assigns the result back to cmd. The "2" suffixes imply a first list and a first line that this code never uses. linea2 is also not a line at all but the whole accumulated command for that article. The header block uses cabezal0 for flds[2], the title centred between dashes, and the zero suffix means nothing there either.

I rename by meaning, not by position. numero0 and numero1 become columna1 and columna2, since they are the two printed columns. lineas2 becomes listaLineas. linea2 becomes cmdArticulo, which matches how it is assigned into cmd. cabezal0 becomes plain cabezal. I considered pulling the repeated asterisk-splitting block into a helper, because the code clearly suggests it: the same five lines appear in at least five places. But the copies differ. Some write into tmp with #POS placeholders, one writes into cmd with a concrete posicion, one pads with spaces across two rows, and one switches to bold for tipoLinea 1. Factoring them out would need parameters for each variation and would risk changing output. So I keep this strictly to renaming and leave the structure as it is.

Every expression keeps exactly its current meaning. That covers the format strings, the 360 and 10 offsets, and the 82 and 4 used for padding and dash counts. It also covers the loop that advances posicion by 30 per #POS index and the final cmd assignment. The explanatory comments already in the method describe behaviour, not names, so they stay accurate without edits. I won't touch behaviour in this pass, and anything about how the positions or splits work belongs in a separate, deliberate change.

The main edge case for a rename is scope. columna1 and columna2 are declared inside each if block, so the separate copies don't collide with each other. I still need to check the enclosing method for an existing local named columna1, columna2, listaLineas, cmdArticulo or cabezal, since Java rejects redeclaring a local in a nested scope. The compiler will catch that. I also need to rename every use, including the multi-line replace calls where listaLineas.get(l) appears several times per statement, so that nothing refers to a vanished name. Nothing outside the method should reference these locals.

A test should pin down that output is byte-for-byte unchanged. Given a fixed template with header, asterisk lines of both tipoLinea values, a row block, and a small article list (one with a null Tasa and one with a rate), the generated command string should match the one produced before the rename. A golden-string comparison is the right check here.